In the search results screen, the detail filter layer is hard to read because its filter rows do not sit on a solid background of their own. Picking a brand is also awkward, because only the small checkbox responds and tapping the brand's name does nothing. The layer should have an opaque panel behind the filter list, and tapping a brand row's name should select that brand, the way users expect.

Right now the SRP activity test reaches the detail layer through rl_search_detail_button_wrapper, scrolls list_view_category until "아디다스" appears, then climbs up the parents from that text until it finds a view holding checkbox_brand, and taps the checkbox itself. That climb only exists because tapping the label does nothing. I want the whole brand row to respond, so the test should tap the text from findText directly and still expect the search to narrow deals to "1000002". If that passes, the row click, not only the checkbox, drives the selection. The layout change that makes this work probably lives in the brand row's item layout or the adapter, and I still need to check how it toggles state so a row tap and a checkbox tap don't both fire.

For readability I'll assert that the background of the filter list's parent reports PixelFormat.OPAQUE. The matching popups test checks the same kind of thing for the global-country grid: an opaque panel over a translucent dimmed container. Asserting on getOpacity keeps the test focused on what the user sees, not on a particular drawable resource. The parent has to actually carry a background, or the assertion fails with a null.